The image compression helper misbehaves in several ways. If a background step yields no bitmap or file name, the reactive chain fails instead of finishing. Square photos are decoded at full size, while landscape and portrait photos are scaled down, which wastes memory and can crash on large images. Output streams for compressed JPEGs are never closed. Resolving a content URI to a file path fails when the query returns no rows or no data column, and the cursor is never closed. Compression should finish cleanly in all of these cases and release its resources.

The two reactive pipelines in ImageCompressionAsyncTask build a value in a callable on Schedulers.io() and hand it to a subscriber on the main thread. Today they return bitmap and fileName as they are, and either can be null when an earlier step fails. The reactive library rejects null emissions, so a failed decode turns into an error instead of a normal result. Returning an empty string when the value is null keeps the stream valid. That implies the emitted type is probably a string path or a general object. I still need to check that both subscribers treat an empty string as "nothing produced" and do not try to open it as a path.

The sample-size calculation has a gap for square images. The first branch needs originalWidth > originalHeight and the second needs originalWidth < originalHeight, so when the sides are equal neither branch runs and factor stays 1. The existing comment even records that square images keep a factor of 1. A large square photo is therefore decoded at full resolution. The smallest fix is to make the first comparison >=, so square images take the width ratio. The same condition appears in a second sizing routine further down, and both need the change so they stay consistent. The comment should then describe the new rule instead of the old one.

Both places that write a JPEG open a FileOutputStream, call compress, and drop the stream without closing it. That leaks a file descriptor and may leave data unflushed. I am closing the stream right after compress. Closing can throw IOException. At the later site I am widening the catch from FileNotFoundException to IOException, which still covers a missing file. At the earlier site the catch still names only FileNotFoundException, so I need to check that the enclosing method already declares or handles IOException, or the code will not compile. I also need to confirm that IOException is imported. Try-with-resources would be neater, but I am keeping the existing try/catch shape.

getRealPathFromURI already falls back to contentUri.getPath() when the resolver returns no cursor. When a cursor does come back, it ignores the result of moveToFirst and uses the column index even if it is -1. An empty result or a provider without a DATA column therefore throws or returns garbage. The cursor is also never closed. I will use the same fallback when moveToFirst is false or the index is negative. The lookup goes inside try/finally so the cursor is closed on every path. The doc comment needs updating to list these new fallback cases.

Tests should cover:
- a square source larger than the target, which should get a sample factor above 1 equal to the truncated width ratio;
- the existing landscape and portrait results, which should not change;
- a content URI whose cursor is empty or lacks DATA, which should return the URI's own path and leave the cursor closed;
- a pipeline whose intermediate value is null, which should deliver an empty string to the subscriber instead of an error.